When a parameter provider catches an exception, it turns the stack trace into text through `ComposeExtensions` helpers. Those helpers are `stackTraceToString`, `stackTraceOf` and `describeError`, and each file uses a different one. The logged failure text should come from one standard source, and every provider should produce it the same way.

Right now DisplayParameterProvider calls `ComposeExtensions.stackTraceToString(e)` in two places. One is when getting the connected display sizes fails and a store is present. The other is when registering the display listener fails and the bridge in the weak reference still has a store. It then passes the result to `StoreHandle.log` along with the exception. Other providers call `stackTraceOf` or `describeError`, which are different names for what is probably the same job. That leaves a UI-layer helper holding up plain logging code. I'll call Kotlin's standard `ExceptionsKt.stackTraceToString` instead and import `kotlin.ExceptionsKt`. I'm not adding another local wrapper. The stdlib function already does exactly this and is on the classpath.

The guards stay as they are. Logging still happens only when a store exists, and the fall-through to an empty map after `displaySizes = null` does not change. TelemetryContextProvider and DeviceParameterProvider move over in the same way. Once nothing else calls the old `ComposeExtensions` helpers, they can probably be removed, but I still need to check the remaining callers. A test should throw inside the display size lookup with a store present and check that the logged message holds the exception and its full stack trace.